The application class is hard to maintain. It imports resources from an outdated package name, and it configures the pull-to-refresh header and footer and the global RxJava error handler through calls whose names say nothing about what they do. The logging helper is used the same way. Umeng setup can only run from inside the class. I want this class to read clearly and build against the current package and logging API. Startup behaviour must stay the same, and Umeng initialisation must be callable from elsewhere, for example once privacy consent is known.

Right now `App.onCreate` attaches itself to the companion, initialises Utils, turns logging off with `DebugLog.init(false)`, sets up AutoSize and Umeng, and installs SmartRefreshLayout default creators. The header creator calls six setters on `layout!!`, named things like `OooO0o0(true)` and `OooO0Oo(R.color.fafafa, android.R.color.black)`. The footer creator chains `OooOo00(0)` and `OooOo0O(OooOOO_2.OooO0Oo)`. The error lambda goes to `o00Ooo_2.OooOoOO`. Those names are unclear. The imported `OooOOO_2` and `o00Ooo_2` classes only make sense against the library APIs they wrap. The `R` import also points at `com.lingmai.zhixinyouxuan`, which no longer matches the package the project builds under.

I want each call to go through the real library API. From the arguments and call sites, the header calls map to `setEnableHeaderTranslationContent`, `setEnableOverScrollDrag`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableOverScrollBounce` and `setPrimaryColorsId`, with the boolean values unchanged. The footer becomes `setFinishDuration(0).setSpinnerStyle(SpinnerStyle.Translate)`. The error hook becomes `RxJavaPlugins.setErrorHandler`. The tricky part is getting each mapping right, because the opaque names give no ordering guarantee. I need to check each one against the SmartRefreshLayout and RxJava sources rather than guess from position. Same goes for the constant behind `OooOOO_2.OooO0Oo` being `SpinnerStyle.Translate`. I am dropping the `!!` on `layout`, which probably only compiles if the creator's parameter is non-null in Kotlin's view, so I need to confirm that. `R` moves to `com.syronor.zhxj.R`, and `R.color.fafafa` has to exist there.

For logging, `DebugLog.init(false)` becomes `setLoggingEnabled(false)`, and the X5 callbacks call `logError(message, null)` instead of `e(message)`. The DebugLog class itself has to expose those methods, and its other callers across the project probably need the same rename. Keeping a thin alias would hide the churn, but it would leave two vocabularies for the same thing.

`initUmeng` stops being private, so code outside the class can trigger it. Its body stays as it is: `preInit` always runs, and analytics, device-id and X5 setup run only when the stored protocol value is non-empty. Calling it again from elsewhere means those steps could run twice. Whoever calls it later should make sure that doesn't happen in a harmful way, which is worth a look in the privacy flow. I'm also dropping the `AppCompanion` name so the companion object is unnamed and `attach` just assigns `context`. Kotlin callers using `App.context` are unaffected. Any Java code or explicit `App.AppCompanion` references would need updating to `Companion`, so I have to search for those.

A check should start the app and confirm that a refresh layout picks up the header settings: content translates with the header, no over-scroll drag, auto load-more on, load-more with short content on, bounce on, and the `fafafa`/black primary colours. The footer should finish instantly with a translating spinner. An undeliverable Rx error should reach the handler instead of crashing, and no debug logging should appear at startup.